The insert-or-update response path for app-only reservations still builds its own handlers for the valid-itinerary check, the detail-journey success and the detail-journey failure. Other trip code is moving its Rx callbacks into shared callback classes. This path should use those same shared handlers, so that the reservation update behaviour, the delete-on-empty handling and the completion counting live in one place and cannot drift apart.

Right now InsertOrUpdateResponseHandler creates InsertOrUpdateValidItineraryHandler and passes it into TripCommonUtils.checkValidItinerary. For the getDetailJourney call it subscribes with InsertOrUpdateDetailJourneyHandler and InsertOrUpdateFailureHandler. The shared classes take the same arguments in the same order. DisposableReservationInsertLambda takes item, names, reservationDetail, tripViewModelOrNull, isETicketScan, viewModel, responseCount, isAppOnlyList, handleLoading and onComplete. DisposableJourneyResponseLambda takes the journey argument list, and DisposableErrorLambda takes viewModel, responseCount, isAppOnlyList, handleLoading and onComplete. Given that match, the least risky step is to swap only the constructor names and leave the argument lists and the surrounding control flow alone.

The shared classes are changing in the same pass. Their insertIsAppOnly calls now use the named parameters delayCancelData and updateTargetId, and the reservation insert lambda's call also uses upcomingItinerary. The journey lambda gets delay-cancel data through TripCommonUtils' extension form. I still need to check whether the old handler classes have any other callers before I delete them. The comment about responseCount and onComplete passing to the itinerary handler must stay true. A test should check that, for the valid-itinerary and journey paths, onComplete fires exactly once when the response count is reached. It should also check that an empty or failed journey response still deletes the stored reservation under i.id.